The V2 layout-to-Compose migration agent no longer builds against the current agent SDK. Its agent and tool-info setup still use the SDK's old argument names. It needs to compile again and keep its planner and coder sub-agents, planning mode, tool name, descriptions and scoped write permissions, so the migration workflow stays usable.

The manager configuration in MigrateLayoutToComposeAgentV2 calls AgentConfigurations.customAgent with configureUi, toolSets, sources, agentToolInfo and writePermissions. It also passes a bare positional true between named arguments. Its AgentToolInfo uses description, invocationCriteria and returnDescription. The SDK now takes promptProvider, tools, subAgents, enablePlanningMode, toolInfo and policy. AgentToolInfo now takes shortDescription, description and returnValueDescription. The planner and coder helpers already use these names. I'll rename each argument and keep the values as they are.

The tool-info mapping needs care. The old one-line description becomes shortDescription. The longer orchestration text, which was invocationCriteria, becomes description. I'll also name the planning flag enablePlanningMode. A positional true wedged among named arguments is fragile and hides what it means.

The test should build the manager and check that its sub-agents are planner_agent and then coder_agent. It should also check that the coder carries the five expected sub-agents, and that the system instructions are fully filled in with no leftover placeholders.